Applying a border frame in the color effect task fails. The bitmap built from the source pixels cannot be modified, so drawing the frame onto it breaks. The frame should be drawn onto the effect's image and the framed pixels returned as before.

Right now ColorEffectTask builds its working bitmap with Bitmap.createBitmap(sourcePixels, width, height, ARGB_8888). That overload returns an immutable bitmap. BorderFrameFilter.process then probably wraps it in a Canvas to draw the frame, and a Canvas on an immutable bitmap throws. The fix is to create a blank, mutable bitmap of the same size and config, then copy sourcePixels into it with setPixels. I prefer this to calling copy(ARGB_8888, true) on the immutable one, because copying would allocate a second full-size bitmap and leave an extra one to recycle.

The rest of the flow stays the same. The pixels are read back into sourcePixels and the bitmap is recycled. If the filter hands back a different bitmap, that object is what gets read and recycled, as before. A test should run the task with a frame id and check that the frame pixels show up in the output without an exception.